On the mirroring screen, pressing the button while it reads "Stop mirroring" does not reliably stop mirroring. With audio turned off it stops as expected. With audio turned on, the press goes down the audio path instead: it tries to start mirroring with audio, or asks for the microphone permission again. The permission prompt can also be fired twice from one press. A press on the stop label should always stop mirroring, whatever the audio choice. The permission request should happen at most once per press.

In the `ActionClickListener` branch for action 2, the click first checks `audioToggle.isChecked`. Only the audio-off branch compares `mirroringButton?.text` with `R.string.stop_mirroring` and calls `startMirroring(false)`. So with audio on, a running session is never stopped from this button. If the permission is granted, the audio start path runs. If not, `requestPermissions` is called, and then called again when `shouldShowRequestPermissionRationale` is true. That second call looks like a leftover: it asks twice and can stack two prompts. I move the stop-label check to the top of the branch, before any audio or permission logic, and return from there. That way stopping never depends on the toggle or on whether the permission is still held. I also drop the second request, so it is made once, as the comment says happens on the toggle.

Comparing against the label text is fragile. A mirroring-state flag would be sturdier, but the existing check already relies on the label, so I keep that to stay minimal. An edge case is the audio permission being revoked while mirroring runs; the stop must still work there. The related screen test probably covers a stop press after the audio permission is denied mid-session. A test here should press the button in the stop state with audio on, with and without the permission. It should assert that mirroring stops, no permission request is made, and no audio dialog is shown.